The repayment-plan screen misbehaves after being used for a while. Each time the header row is rebound, one edit to the minimum or repayment amount starts several calculations, and several toasts appear. A slow answer for an older input can arrive late and overwrite the result for the current input. The region picker can reopen, or change province, with a stale selection, so cities or areas fail to reload. A recycled channel row that is already bound can keep the click handler of the row it used to show. Each edit should give one current calculation, and the picker and rows should reflect what is actually shown.

The header bind in the adapter calls addTextChangedListener on minAmount and mBackAmount every time it runs. It keeps no reference to the watcher it added, so nothing is ever removed. Each rebind stacks another watcher on the same EditText. Something as ordinary as the footer's toggle rebinds every row, and after that one keystroke triggers getCalData several times. The fix I want is to keep the current watcher for each field on the HeaderViewHolder and remove it before adding the new one. Adding the watchers once in the holder's constructor would look cleaner, but the anonymous watchers are built during bind and work with adapter state there, so swapping them per bind is the smaller change. On the first bind the stored field is still null. Passing null to removeTextChangedListener should simply find nothing to remove, but I will confirm that.

The calculation requests are never cancelled. A response to an older input can land after the response to a newer one and overwrite calBean. I will add a counter, requestNo. getCalData increments it and captures the value near the top, before any validation that might return early. Both onSuccess callbacks, for calculateRepaymentPlan and calculateRepaymentPlan2, return without doing anything unless their captured value is still current. Because the counter also moves on calls that never send a request, an in-flight answer is dropped even when the newest input was rejected locally. That matches how getCalData already clears calBean and the footer first. The failure callbacks may need the same guard, and I still need to look at what they do.

For the region picker, opetion1 and opetion2 record the province and city that are currently loaded, and the select listener compares against them to decide what to reload. When the province changes, opetion2 keeps the old city index. If the user then picks a city at that same index in the new province, the area list never reloads. When the picker is reopened, getCityData("1","1") loads the first province's cities again, but opetion1 and opetion2 still hold the last selection. Picking that province again then skips reloading cities that no longer match it. So I will reset opetion2 to 0 on a province change and reset both to 0 right before the chain starts. That way the stored indices agree with the first entries the picker opens at.

In the channel rows, the bound branch (getBindChannel() == 0) only changes the look of mBinded. A recycled holder that earlier showed an unbound channel keeps that row's click handler. I will clear the listener there. I also need setClickable(false): setting a listener, even a null one, probably leaves the view clickable, and then the button would swallow taps that should go to the row.

The other non-test file in this change, BindChannelActivity with its city and countdown fixes, is independent of this adapter and needs nothing from it.

The tests should pin down four things. First, after the header has been rebound twice through the footer toggle, a single edit to minAmount produces exactly one toast. Second, a calculation held on the backend and released after the input changed to an invalid amount leaves mCalBean null and the button disabled. Third, when the region picker is reopened, it lists cities that match the province it shows. Fourth, tapping the button of a bound row reached through recycling runs no handler left over from another channel.